Our network callbacks, including the one in insertAlias that uploads the JPush registration ID, extend a base class named e_2 from c.a.i, and it is unclear what that is. Every call site should use the standard RxJava observer type, so readers know what they get and the code is easier to maintain.

Right now insertAlias fetches the registration ID with JPushInterface.getRegistrationID and hands ServiceApi.INSTANCE.insertAlias an anonymous object extending e_2<Any>. Its onNext logs success through j.a, and onError is empty. The overrides it defines (onNext, onError, onComplete) are RxJava Observer callbacks. I'll make these objects extend io.reactivex.observers.DisposableObserver directly instead of the unclear e_2. I prefer that over writing a new project wrapper or implementing Observer by hand. The callbacks in these objects keep their bodies, and the objects stay disposable. This only swaps the type, so insertAlias's empty onError and its other behaviour stay the same.

The same pattern appears in SettingFragment, SplashActivity (which uses the fully qualified name), UserInfoManager, the coupon, order, message, tab and logistics code, and other places. All of them except SplashActivity need the import and supertype changed together. I still need to check that ServiceApi's parameter types accept DisposableObserver, and that no code depends on anything specific to e_2. Each override signature has to match DisposableObserver's abstract methods. The first check is that the project compiles. After that, a check should confirm that the onNext success paths, such as the insertAlias log line and the coupon and banner results reaching their views, still fire.